The shared switch-row helper behind every boolean setting takes an "enabled" flag. Every caller passes true, so the disabled branch (a switch with no handler and a row that ignores taps) is never reached. The dead option makes each call longer and leaves readers wondering whether some row is meant to be inert. The helper should drop the unused option, and every toggle row (server, addon, app preferences, provider account and stream settings) should keep working as it does now.

Today `SettingsFields.switchRow` takes label, checked, onChange, an `enabled` boolean and the composer. When `enabled` is false it hands the Switch a null callback and leaves the row modifier without a click handler. When it is true, the Switch gets `onChange` and the row is wrapped so a tap anywhere calls `onChange.invoke(!checked)`. Every caller I can find, namely `ToggleRow`, `toggleRow`, `labeledToggle`, `switchField`, and the `StreamUtils` wrappers such as `toggle`, `PreLinkRow`, `SubtitleLanguageRow`, `FlavorRow`, `ApplyPresetRow` and `OptionsRow`, passes the literal `true`. So the false path is dead code.

I am removing the parameter and its conditionals rather than keeping a two-argument overload that defaults to true. An overload would keep the unused branch alive and still suggest that disabled rows are supported somewhere. Since `switchRow` is package-private, the callers that break are all within reach, and each one just loses the `true` argument. The comment on the row's click behaviour also gets clearer wording: a tap anywhere on the row toggles, the label included. Other callers may sit elsewhere in the package. They probably pass true as well, but I still need to search for every use before changing the signature, so nothing is left calling the old form.

Behaviour should not change for any current caller. Each row is still a clickable Row spaced by `t.i_2.g(12)` that lays out the weighted label, then the Switch with `onChange`. A test should pin down two things. Tapping the Switch calls `onChange` with the new value. Tapping the label area calls it once with `!checked`. Both should hold for a checked and an unchecked row, through at least one `SettingsFields` entry point and one `StreamUtils` entry point.